BuyMallGoodsDialog has been reworked. Its setup and show methods have changed, so the mall goods screen's Buy button no longer compiles against it. The Buy button should again open the purchase dialog for the selected dress. After a successful exchange it should still mark the dress as owned in place and switch the bottom buttons, without reloading the list.

In the mall goods fragment, the buy trigger looks up the selected GetDressListVo and builds BuyMallGoodsDialog(mallType). It configures the dialog through setDressInfo and setOnExchangeSuccess, then calls show(childFragmentManager). The dialog now exposes onExchangeSuccess as a public var and uses readable lifecycle names, so the old setter calls probably no longer resolve. The dressInfo it reads in initView probably needs the same treatment. The user provider is already moving to plain property assignment, and I will match that here.

The success lambda stays as it is. It sets haveStatus to true, calls notifyDataSetChanged, and then calls updateBottomButtons. This is what lets the bottom buttons move to save without a reload. The fragment passes only a FragmentManager, with no tag, so I will call showDialog(childFragmentManager). I still need to check that the dialog base provides showDialog. A test should pin two things: the dialog opens with the selected dress, and after an exchange that dress shows as owned with the save button visible.